The reward page presenter still builds its requests with the short, unclear types `e0` and `x` and calls `x.j(...)` and `e0.create(...)`. Its calls to `createAliPayOrder`, `getProducts`, `checkPayResult`, `createWechatPayOrder` and `getUserInfo` also no longer line up with the reworked API interface, which now speaks okhttp3 `RequestBody` and RxJava `Observable` and uses different method names. The reward flow should compile against the current API declaration and keep sending the same JSON bodies. That matters because Alipay and WeChat payment, product listing, the payment check and the user refresh all go through this presenter.

Today each method in RewardPresenter puts zero or a few string or integer fields into a HashMap, serializes it with Gson, and wraps the JSON in a body built from `x.j("application/json;charset=UTF-8")` and `e0.create`. It then subscribes to a method on `apiService` with a BaseObserver that forwards success to the view. The service interface has moved to `okhttp3.RequestBody` and `io.reactivex.Observable`, so the `e0` and `x` imports no longer match its parameter types. Some of the method names the presenter calls also probably no longer exist there. UserPresenter has already switched to `refreshUserInfo` and `callBackUser`, and the new UserInfoPresenter uses `refreshUserInfo` too, which tells me the interface renamed its user lookup.

I'll swap the imports for `okhttp3.RequestBody` and `okhttp3.MediaType`, and build each body with `RequestBody.create(MediaType.parse(...), json)`. The content type string stays exactly the same. The map keys ("userId", "token", "tradeNo") and the Gson serialization stay untouched, so the JSON sent over the wire is unchanged.

For the service calls I'll point each one at the name the interface now declares: `payAlipayReward`, `listRewardProducts`, `getRewardOrderByTradeNo`, `payWechatReward` and `refreshUserInfo`. I still need to confirm in ApiService that each of these takes a `RequestBody` and returns an Observable of the same response type the observer expects: OrderAliPayResult, OrderProductResp, CheckPayResultResp, OrderWechatPayResult and UserResp. I also need to check that their relative paths go to the reward endpoints this page used before, not just endpoints with similar names. The interface comment says literal path spelling matters, so a mismatch would move the request somewhere else.

I'm considering a shared private body helper like the one in UserInfoPresenter. I'll hold off and keep each method's shape, because this presenter mixes `Map<String,String>` and `Map<String,Integer>`. A helper would force a generic signature change that isn't needed just to get it compiling. I'll keep calling `subscribe` rather than `subscribeSingle`, since that's what this presenter already uses. The product list still sends an empty JSON object, and the user lookup still sends `userId` as a number rather than a string. Both behaviors are preserved.

Other callers of the old names (`getUserInfo`, `checkPayResult` and the like) need a look across the project so nothing still references them. A test should capture each outgoing request and pin down the exact path and JSON body for each method. It should check that the Content-Type is application/json;charset=UTF-8, and that each result reaches the right view callback: `getRewardAliPayPreparerSuccess`, `onGetProductSuccess`, `getRewardServicePayResult`, `getRewardWechatPayPreparerSuccess` and `refreshUser`.